The deprecated wrappers `createSimpleDialog` and `createTwoButtonDialog` forward to factory methods in `com.landevex.dialog.DialogFactory` that no longer carry those names. The wrappers need to work again, so existing callers keep getting the same single-button prompt and titled two-button confirm dialogs without any changes on their side.

Both deprecated static methods in this `DialogFactory` only delegate to `com.landevex.dialog.DialogFactory`, calling the method of the same name with the same arguments. The target factory now exposes these dialogs as `getPromptDialog` and `getConfirmDialogWithTitle`, so the old targets no longer match. Other code in the project is being moved to renamed APIs at the same time, such as `setListener`, `requestKeys` and `request`, which suggests the library surface was renamed rather than removed. The fix is to point each wrapper at the new name and leave the arguments as they are. I keep the wrappers and their `@Deprecated` markers so callers do not have to change.

I still need to confirm two things in the library. First, that the new methods take parameters in the same order: title, content, then the button text(s), with left before right. Second, that they return a `HexinDialog`. A test should check that each wrapper produces a dialog with the given title, content and button labels, and that the left and right labels are not swapped. The other deprecated methods in this class probably need the same check.